In ChatTextUpdateTask.update(), the text being pushed to the chat screen sits in a local named `str`. The name says nothing about what the value is. That matters because one method uses it in three different ways: as an image source for Glide, as the label and content description of a tips view, and as an accessibility announcement. Readers have to trace back to `this.text` to know what is being shown or spoken. The local should carry a name that says it is the chat text. Behaviour for every branch should stay exactly as it is.

Today update() copies `this.text` into a local called `str` and `this.activity` into `autoChatActivity`, then switches on `this.kind`. In case 0, `str` is passed to Glide's `load` and the result goes into `imageContent`. In case 1 it becomes the text of `contentTips`, the content description of `statusLayout`, and an announcement on the view that follows. In the default branch it is used the same way with `clickTips`. The activity local already has a meaningful name, but the string local does not. That gap is the whole problem: nothing is broken, the method just reads worse than it should.

I'll rename the local from `str` to `text`, so it matches the field it is copied from. I prefer this over dropping the local and reading `this.text` at every use site. Keeping a single read at the top preserves the current snapshot semantics: every branch works with the value as it was when update() began, even if the field were reassigned partway through. Dropping the local would make that guarantee harder to see. A longer name like `chatText` is possible, but `text` mirrors the field and the setter calls it feeds, like `setText(text)`, which reads naturally. The local shadows the field, but since every later use goes through the local, the shadowing is harmless.

The work is mechanical. Every occurrence of `str` inside update() has to change: the Glide `load`, both `setText` calls, both `setContentDescription` calls, and both `announceForAccessibility` calls. I also need to confirm no other local in the method is already named `text`, or the compile will fail. The surrounding comments, the null checks, the early `return`s after announcing, and the `AccessibilityUtils.setAccessibilityLabel` call all stay as they are. Nothing outside this method should depend on a local name, so no other file needs touching.

Since behaviour must not change, any test should pin down that each branch still uses the same string. For kind 1, `contentTips` shows the text and `statusLayout` has it as its content description. For the default branch, the same holds for `clickTips`. For kind 0, Glide is asked to load that same value. An existing test covering those would stay green unchanged.